The response-code adapter for relay messages extends the raw, untyped XmlAdapter. Its marshal and unmarshal methods take and return Object and cast inside, so the compiler gives no type checking and reports raw-type warnings. It should state its string-to-ResponseCode mapping in its type.

Today ResponseCodeAdapter extends XmlAdapter with no type arguments. The overridden marshal takes an Object and casts it to ResponseCode before calling marshalCode. The overridden unmarshal takes an Object and casts it to String before calling unmarshalCode, which delegates to ResponseCode.findByValue. Nothing checks these casts at compile time, so a mismatched value only fails with a ClassCastException at runtime. Parameterising the class as XmlAdapter<String, ResponseCode> lets the two overrides take and return the real types, and the casts go away.

I keep the existing helpers marshalCode and unmarshalCode and only delegate to them, because other code may call them directly. Behaviour should not change: unknown strings still go to findByValue, and a null input behaves as before. The annotation that uses this adapter needs no change, since JAXB reads the generic types by reflection. A round-trip test should marshal and unmarshal a ResponseCode through the adapter and check that the value comes back unchanged.